The BigDecimal JSON adapter does not build: its reading and writing methods call JsonReader and JsonWriter operations that can raise checked I/O errors, but the methods do not declare them. We want it to compile, and real stream failures should reach the caller instead of being hidden.

Right now `fromJson` and `toJson` override the JsonAdapter contract without declaring any checked exceptions. Their bodies still read from `reader` and call `writer.value((String) null)` and similar writer methods, which probably throw IOException. javac rejects that. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real stream failures and would not match how the base methods are probably declared. Adding `throws IOException` to both overrides, plus the `java.io.IOException` import, is the direct fix. An override may declare IOException only if the base method in JsonAdapter declares it too, so I still need to confirm that.

`fromJson` already has a try block. I have to check what it catches, so that an IOException from the reader is not swallowed there or turned into a parse error. Tests should pin down three things. A reader or writer that throws IOException should propagate it unchanged. Writing a null BigDecimal should still emit a JSON null. Normal values should still round-trip.